The plain invite link we share lets a new player install the game, but the inviter is never credited and a shared theme does not open after install. Invite links should carry the sender's messaging id, so the friend's hints reach the right device and the shared theme opens on first start.

Today the like dialog in ShareInviteDialogTest expects a bare store link with no referrer. The user-theme share link carries only themeid. So nothing in the install referrer says who sent the invite, and the reward logic has no sender to credit. I am making the share links include senderid, the device's FirebaseMessaging token as is, in the URL-encoded referrer. For a theme share, themeid follows it. Reading the token is asynchronous, so the dialog probably fills in its link only after the token task completes. That is why the tests idle the main looper after the click before reading the dialog.

I take the id from the messaging token rather than a stored pin because the inviter's device is addressed by that token. Elsewhere SplashActivity clears the preference holding the referrer's theme id, then opens UserThemeListActivity with that theme id on the first start, so it opens only once. The tests should pin the exact encoded link, the %3D and %26 separators and their order, and that the link is read only after the looper runs.